The class every HTTP request uses to decode server replies is called `ResponseParser2`. The name says nothing about what it does and hints at a "version 1" that may not exist. Callers such as DFService's message polling should refer to it by a name that describes its job, so the code reads clearly to maintainers.

DFService builds an `HttpTask` for the message URL with uid, appversion and lastid. It hands the task a `ResponseParser2(30)`, where the integer probably selects which response shape to parse. The same pattern shows up in login, search, chat, sign, banner, relation, LBS, group avatar and analytics calls. So this is purely a naming problem: the parser's role is to decode JSON responses, and `JsonResponseParser` says that. I'm keeping the constructor and its integer argument unchanged, so every call site swaps only the type name and import. I'm not reworking the numeric codes into an enum, because that would widen the change a lot.

The class itself has to be renamed along with every import and instantiation across the project. A leftover reference would simply fail to compile, which makes it a reliable check. Behaviour should stay identical. A test only needs to confirm that each request type code still parses its sample response exactly as before.